When an existing word is opened for editing, its screen shows only the content page, so the word's tracking information cannot be reached. Editing a word should also offer a second page with its tracking. Creating a new word should still show only the content page, since a new word has no tracking yet.

Today the pager adapter in ActivityCreateAndEditVocabulary has getCount fixed at 1. So only position 0 is ever built, a FragmentCreateOrEditVocabulary created before the switch on position. The comment even notes that titles for position 1 and up are never asked for. Tracking data exists but has no page. I'll make getCount depend on mCreateOrEdit. It returns 1 when creating and 2 when editing, which matches the intent that a new word has nothing to track. getItem returns a FragmentVocabularyTrackingInfo for position 1 before the content fragment is built. That keeps the existing switch and the content setup for position 0 as they are.

getPageTitle must now return a sensible title for position 1, so it needs a look. FragmentVocabularyTrackingInfo has to work for the word being edited. Tests should cover the content and edit path on a word opened from the list, which then has two pages. They should also cover the create path, where the intent extras build a new word and the pager keeps one page.